The shared HTTP client helpers are awkward to use. Setting defaults, adding headers, parsing responses and the auth checks all take the request builder, response or call as their first argument. The connectivity and authentication managers are also being reshaped: the connectivity check becomes a call, and the refresh cookie and access token become plain properties. The Hodor client has to move to the reworked API without changing behaviour. The offline short-circuit, saving the refresh cookie, null-body handling and extra headers must all work as they do today, and it must keep building alongside the other clients.

Today the Hodor client configures its `HttpClient` by calling `super.setDefaults(this)`. Each of its two request paths builds an `HttpRequestBuilder` and passes it into `super.setDefaults(builder, uri, content, isJson)`. The second then calls `setHeaders(builder, requestHeaders)`, and both call, inside `execute`, `parse(it) { ... }`. When the response has a `set-cookie` header, the client saves it with `authManager?.setRefreshCookie(cookie)`. Before that, if a connectivity manager is present and its `isConnectedToActiveNetwork` property is false, the callback gets a `NetworkError` with `NO_INTERNET_CONNECTION` and the method returns.

The base-class helpers are being rewritten so the builder, response or call they act on is the receiver instead of the first parameter. At the same time, the connectivity manager exposes the active-network check as a function, and the auth manager exposes the refresh cookie as a property. This file no longer compiles against those shapes, so I update every call site to the receiver form: `setDefaults()` in the client block, then `httpRequestBuilder.setDefaults(...)`, `httpRequestBuilder.setHeaders(...)` and `it.parse { ... }`. The cookie is now assigned with `authManager?.refreshCookie = cookie`, and the offline test becomes `getIsConnectedToActiveNetwork()`. I could instead keep argument-style overloads next to the new helpers, but that leaves two ways to make the same call. Every other client is moving to the receiver style too, so I convert this one fully.

The behaviour details have to stay exactly as they are. The first method still turns a null body into an empty string, while the overload still passes `content` through unchanged. Extra headers are still applied only when the map is not empty, and always after the defaults. A null connectivity manager still skips the offline check entirely. In other clients, missing managers behave differently: LiveStream treats a missing manager as offline, while Ralvinia and PrideVan treat it as connected. I leave each of those as it is.

The same conversion is needed in the other clients that use these helpers, including the `authenticateAndRetry` callback parameter renamed to `completion` and the access token read as a property. Any remaining files probably still need a look. Tests should pin down several things: offline reports `NO_INTERNET_CONNECTION` and sends nothing; a `set-cookie` header ends up in the auth manager's refresh cookie; a null body goes out as an empty string in the first method; and an empty header map adds nothing beyond the defaults.